The helper called after reconnecting in DFU mode is named markDfuStarted. At that point it does not start anything: it moves the progress dialog to its final stage to show the upgrade as done. The name and the comments that describe this step mislead readers. Rename it so it says what it does, and update every caller and comment.

In FirmUpgradeUtil, markDfuStarted only calls progressDialog.updateStage(16) when a dialog exists. It runs at the end of the flow. After UpgradeCompletedEvent, SettingActivity unregisters the DFU listener and reconnects with dfu=true. On a successful connect it hides the loading view and calls this helper instead of checkFirmwareUpdate. RecordActivity does the same in dfuMode instead of sending the version query. So the name says "started" for a step that signals completion. The comments in connectDevice, the event handler and RecordActivity repeat that wrong idea.

I am going with showUpgraded. It reads as a UI action, which matches what the body does with the progress dialog. A purely mechanical name like setting a stage would hide the intent. Nothing about behaviour changes: the null check on progressDialog and the stage value stay as they are. Both call sites and all three comments need updating in the same change. I also still need to search the project for any other callers before renaming. A test only needs to confirm that a reconnect in DFU mode still moves an existing progress dialog to stage 16.